In the runnable that builds the identity text, the local copy of `this.regionCode` is named `geoResultCode`. The field it comes from is `regionCode`, so the two names disagree and readers have to check that they are the same value. The local should carry the field's name. The output must stay exactly the same.

The run method copies `this.regionCode` into a local called `geoResultCode`. It uses that local in two places. First, it decides whether to show province parts (code 91) or district parts. Second, it checks `UserLookup.asyncLookupModes` to choose between the `identity_empty_intl` and `identity_empty` strings. The name hints at a geolocation result that does not exist. The nearby comment already says "Code 91 shows province parts", and it reads as region-code logic. So I'm renaming the local to `regionCode`, matching the field it mirrors. The other locals here (`mainActivity`, `userInfo`) do not echo their fields (`activity`, `identity`), so this one will not be in line with them. I'm keeping the local copy rather than reading `this.regionCode` inline, so the pattern stays uniform.

Shadowing the field is harmless, because the right-hand side says `this.regionCode` explicitly. I need to update every use, or it won't compile. There are only the two comparisons. There is no behaviour change, so no new test is needed. Any existing test of the 91 branch against other codes, and of the async-lookup fallback, should still pass unchanged. I'm doing similar name cleanups in the comparator and the input filter alongside this.